The shared test helper that waits for server replies only runs main-looper work that is already due, so app code that schedules delayed work on the main thread never gets to run. Tests that depend on such work, like the new store-settings tests, stall until timeout. Waiting should let app time pass.

Today `waitFor` in `AppTest` loops for up to 10 seconds of wall-clock time. In each pass it calls `shadowOf(Looper.getMainLooper()).idle()` and then checks the condition. Under Robolectric's paused looper, `idle()` runs only the tasks due at the current simulated time and never moves the clock forward. So anything the app posts with a delay stays queued. The wall clock runs out while the simulated clock stays where it was. The store-setting flows, such as the logo upload, the dialog rows and the open/close toggle, probably rely on delayed posts somewhere, so the wait cannot finish.

I'll switch to `idleFor(Duration.ofMillis(10))` so each pass moves the app's clock forward by a small step and runs whatever comes due. I'm avoiding one big jump to the end of all queued tasks because it could race past repeating timers and lose the interleaving with replies from the test server. Small steps also still run tasks that are already due, so existing waits should keep working. `StoreSettingTest` should pin this down: its `waitFor` checks on the store's logo, phone and `isClose` must succeed.